The app-entry class used across the launcher's app list, search and launch code has an unclear name, and its fields are single letters (j, k, l) that hide what they hold. Readers have to guess that they are the label, package and activity. We want the type and those fields named for what they hold, so this code is easier to follow and change safely.

Today AppItemHolder's click handler builds a k_2, fills j with the app name, k with the package and l with the activity, sets i to false, and hands it to ActionHelper.launchApp. The meaning of j, k and l only comes through from how they are used. AppListHolder fills them from ResolveInfo, launchApp builds a ComponentName from k and l, and the search watcher matches on j. I am giving the type a descriptive name and renaming those three fields to label, packageName and activityName. I keep the package com.bumptech.glide so imports change only by the class name. I leave i as it is, because nothing in these call sites tells me what it means.

This is a pure rename, so behaviour must not change. Every user has to move together, including the adapter, holder, search watcher, ActionHelper, TouchHandler and AppListTest, and probably other files as well. The existing list test, which filters by package and reads labels, should still pass once it uses the new names.